The on and off flash length sliders on the incoming-call screen open one step off from the saved values. Their listeners add an offset to the bar position, but loading puts the raw stored number straight onto the bar. The sliders should open exactly at the saved durations, so the screen matches the settings in use.

Right now the fragment writes the stored onLengthCallKey and offLengthCallKey values directly into onLengthSeekBar and offLengthSeekBar. The seek listeners add 50 to the progress before they save and display it, so the bars start 50 too far right. The text labels show the stored value and are correct. Any later drag then saves a value measured from the wrong starting point. The simplest consistent fix is to subtract the same 50 when loading. I'm not changing the listeners or the stored meaning, because existing saved preferences must keep their values. The fallback written when the on length is missing (250) then puts the bar at 200.

The same mismatch probably exists wherever a listener adds an offset. NotificationFragment needs 50 for its lengths and 1 for its flash number, interval and times bars. BatterySaverActivity's safe level bar needs 1. Whether loading fires a listener and writes a value back depends on the order of set-up, which still needs a look here. A test should check that the bar reads stored minus 50 and that moving it saves progress plus 50.